The home screen is moving to a new home layout package, but the rows of widget cards still draw each card with the old main-screen composable. As a result, rows show outdated cards that don't match the rest of the new home screen. Both the first and second card in every row should use the new home card composable.

Today WidgetRowItem draws each card in a row with HomeComposables.HomeWidgetCard from app.ui.main. There are two call sites: one for the first widget and one for the second widget of a paired row. The home card now lives in app.home2 as a top-level function on HomeComposablesKt. So I need to point both calls at that function and swap the import. The argument list stays the same: the widget, this.response, this.onWidgetClick, the two remembered callbacks, the remembered Function0, the composer and the 224256 flags. That only holds if the new function keeps the same signature, which I still need to confirm.

The surrounding list code is changing in step with this. Row grouping now keys on isFullWidth instead of isAd, and the header and footer are replaced by small and large spacers. Because of that, a row may now contain one full-width widget that is not an ad. That case should still go through the same single-card branch here. A test should render a single-card row and a two-card row and check that both use the new card and that clicks still reach onWidgetClick.